The touch-intercept logic in CusConstraintLayout decides whether a list is still moving by calling `n()` on each RecyclerView. That name says nothing about what it checks, so the comments have to explain a call nobody can read. Other code that works with RecyclerView is being moved onto the library's public, descriptive API. This class should read the same way, and its behaviour should not change: any list that is scrolling gets an ACTION_CANCEL, and idle lists are left alone.

In `onInterceptTouchEvent`, the layout checks the main `recyclerView` and then, only if that one reports zero, the entries in `recyclerViews` until one does not. If any of them reports a non-zero `n()`, it sets `isScroll`. It then sends each list with a non-zero `n()` a synthetic `ACTION_CANCEL` built with `SystemClock.uptimeMillis()`. The comments describe the check only as "a non-zero n()", and that comment exists because the call is unreadable. The comparison against 0 and the cancel dispatch look like scroll-state logic, so I take `n()` to be RecyclerView's scroll state. I want the public `getScrollState()` there instead. This matches the other RecyclerView call sites, such as `setLayoutManager`, `setAdapter` and `getAdapter`, which are getting the same treatment.

The change is a rename only. All four call sites switch, and the two comments are reworded to name `getScrollState()`. The `!= 0` comparisons, the null checks, the `break` in the first loop and the cancel events all stay as they are. I am keeping the literal 0 rather than naming the idle constant, so that nothing beyond the call itself moves. That only holds if `n()` really does return the scroll state, so I still need to confirm that before relying on the swap. A useful test drives one list into a dragging or settling state with another idle, then checks two things: that only the moving list receives the cancel, and that an all-idle layout sends none.